The Facebook setup in the Application class's initAnalytics, along with the login listeners and share code that use it, calls the Facebook helper library through short, unclear names like com.a.a.a.e, a_2, and chained .a()/.b() calls. No one can tell what is being configured or called. The wanted outcome: the same configuration (app id, namespace, EMAIL and PUBLISH_ACTION permissions, FRIENDS audience) and the same behaviour, written against the library's readable public API.

Today initAnalytics builds a com.a.a.a.a_2 array holding EMAIL and PUBLISH_ACTION. It then passes a com.a.a.a.g chain of a(...), b(...), a(permissions), a(SessionDefaultAudience.FRIENDS) and a final a() into com.a.a.a.e.a. Reading it, I take g to be a configuration builder, the first a and b to set the app id and namespace, and e.a to install the configuration globally. None of that is obvious from the names. I am replacing it with Permission, SimpleFacebookConfiguration.Builder with setAppId, setNamespace, setPermissions, setDefaultAudience and build, and SimpleFacebook.setConfiguration. The values stay exactly the same, including the placeholder id and namespace strings and the FRIENDS audience. I could add comments explaining the short names, but that leaves every caller unreadable and keeps the two naming schemes tangled together.

The same mapping has to land everywhere at once or the build breaks. ShareDialogFragment moves to publish, login, onActivityResult and isLogin, plus Feed.Builder. FacebookShareLoginListener implements OnLoginListener with onThinking, onLogin, onNotAcceptingPermissions, onException and onFail. CustomLogIn and its FacebookLoginListener change the same way, and the tests call SimpleFacebook.setTestAccount. FacebookShareRequestListener probably needs the OnPublishListener names, which I still have to check. The existing job tests should keep passing with only their setTestAccount calls renamed: the like after login and the Facebook share toast.